The order summary screen crashes when its item list is built and no order items have been loaded, for instance after the order fetch fails. It should show the summary without any medications listed rather than crash, since a failed fetch is an expected case.

Right now the list-building code in OrderSummaryViewModel applies !! to checkoutDataStore.orderItems before iterating to collect each item's detail.name. The comment beside it says a null value throws. So whenever orderItems is still null, which probably happens when the order fetch has failed, building the list crashes the screen. The pharmacy name, phone number and isLocal values nearby already tolerate nulls through ?. and ?:, so orderItems is the one field that cannot be missing.

I'll switch to orEmpty(), which turns a missing list into an empty medication list while the rest of the list is still built. I'll also update the comment to describe the new behaviour. I'm keeping the change this small rather than reworking how fetch failures reach this screen. Whatever consumes medList should still get a look to confirm it handles an empty list sensibly. A test should set orderItems to null, build the items without a crash and check that no medication names come out. A second test with loaded items should check that their names still appear in order.